The Mine tab cannot be brought up. The module's data binding for the Mine fragment does not build against the layout, or it fails as soon as the view is inflated. The generated implementation refers to the three included top-icon rows (voice, charm, gift) by names the base binding does not declare. Several looked-up containers are typed differently from the views the layout actually has. The tab should inflate, bind, and show the signed-in member's profile as the server currently reports it, so the Mine screen can be opened and checked like the wallet and settings screens.

The abstract binding for the Mine fragment declares the generated fields and then a block of extra views it finds by id on the root: btnBind, csEarning, itemMyLevel, rlBaseinfo, rlMoney, and so on. The implementation class updates the icon rows through fields named voiceTopIcons, charmTopIcons and giftTopIcons, calling setMemberTops on each from one ContributeTopRES. The base class has only llTopIcons as a field, so those names resolve to nothing. The three rows probably reach the constructor as llTopIcons, llTopIcons2 and llTopIcons3. Only the first is stored and registered with setContainedBinding.

I could rename the references in the implementation to llTopIcons and friends. That would scatter the numbering into the binding logic, where it is unclear which row is voice, charm or gift. I would rather give the base class three MineTopIconsIncludeBinding fields under the names the implementation already uses, and assign them from the constructor arguments in order: voice from llTopIcons, charm from llTopIcons2, gift from llTopIcons3. llTopIcons keeps its role, and voiceTopIcons simply aliases it. I should check that this mapping matches the order of the includes in the layout, because a swap would put the wrong list on screen without any error.

The found-by-id fields have a subtler problem. findViewById is generic, so assigning to a RelativeLayout compiles, but it casts at runtime when the binding is constructed. rlBaseinfo and rlMoney are declared RelativeLayout, yet the layout probably holds ConstraintLayouts there, so constructing the binding would throw before anything shows. I will type rlBaseinfo, rlMoney and csEarning as ConstraintLayout, and narrow itemMyLevel to RelativeLayout, so callers get the real type and nothing casts wrongly. The fragment also reaches for tv_follow, which no field provides. I will add tvFollow as a TextView the same way. It goes after the generated fields, since these initializers run once getRoot() is available. Every id I type here needs checking against the layout file, because a wrong guess fails only at inflation.

Beyond this class, the included row's binding must expose setMemberTops, and MineFragmentMineBindingImpl's setMemberList now stores into mMemberTops. That setter only stores the list: it sets no dirty bit and requests no rebind. The fragment code that uses these fields probably needs a look too, in case it cast the old View-typed fields itself. The shared test helpers gain open and tap for driving screens under Robolectric.

The test to pin this down hosts MineFragment in a plain AppCompatActivity after changing the nick at the server, so the cached login is stale. It gets the binding from the fragment's view and waits until nickView reads the server's value, calling executePendingBindings as it polls. That proves the binding constructs without a cast failure and the tab reflects the server rather than the cached login. Wallet balance and the settings switch sit alongside it as sibling checks.